The Wi-Fi signal test screen is hard to read and slow to use. It shows the signal as an abstract 0–100 number refreshed once a second. Marking a spot sends the user to a separate screen to type a place name. If Wi-Fi is off, Start just sends them to system settings.

The screen should show the joined network's real strength in dBm, as a raw number and as a "-45dbm" label, with a plain-language rating (for example 非常好 at -45). Marking should add the current network name and reading to the history list straight away. With Wi-Fi off, Start should turn Wi-Fi on and begin testing, so measuring around the house takes one tap per spot.

Today the `launch` block in `SignalTestingActivity` loops while active. Each pass maps `wifiManager.connectionInfo.rssi` through `WifiManager.calculateSignalLevel(..., 100)`, stores it in `testStatus`, writes it to `tvSignalNum`, then waits a second. A 0–99 value hides the actual dBm. `tvMark` launches `TestingMarkEditActivity` through `resultLauncher` and waits for a typed name. `tvStart` with Wi-Fi disabled sets `gotoType = 1` and opens `Settings.ACTION_WIRELESS_SETTINGS`. The old tests checked the 0–100 value after 1500 ms, the "打开WI-FI" label, and that the mark editor refuses an empty name.

I'll move the loop body into a `pollSignal` routine that the activity calls from `testJob`. It reads the connection info and writes three things: the raw RSSI into `tvSignalNum`, a "-45dbm" style string into `tvSignal`, and a rating into `tvSignalTitle`. Only the -45 → 非常好 case is pinned so far, so I have to settle the other bands and keep them monotonic. I'd rather show the real number than a quantised level. Two readings of 70 and 72 say little, while -45 against -70 dBm is what people compare when they walk between rooms.

The back button and `tvMark` will go through `SignalTestingClickHandler`, with the mode number picking the action. Marking then appends a `SignalTestingHistoryModel` to `historyData` directly, named after the current SSID and holding the same dBm string. That removes the round trip through `resultLauncher` and the name editor. `historyData` has to stay reachable from a test. `SignalEnhanceActivity` gets the same listener-object treatment for its back and enhance buttons.

For the disabled case, `tvStart` should enable Wi-Fi itself and go straight to showing results, so `llInfo` becomes visible right after the click instead of waiting for the user to come back from settings. `setWifiEnabled` is restricted for ordinary apps on newer Android releases. Whether a settings fallback is still needed there needs a look, as does what happens when there is no connection yet. The SSID needs care too. The platform usually returns it wrapped in quotes, so I should strip them to store `Home`. An unknown SSID or an invalid RSSI right after enabling Wi-Fi should not produce a misleading history row or a nonsense rating.

The test should set a `ShadowWifiInfo` with RSSI -45 and SSID "Home" on the shadow manager. It then clicks start and idles 600 ms, which is less than the old one-second period, so the first reading has to land promptly. It checks `tvSignalNum` is "-45", `tvSignal` is "-45dbm" and `tvSignalTitle` is 非常好. After a click on `tvMark`, it checks exactly one history entry with name "Home" and signal "-45dbm". After `tvStop`, `groupStared` should be visible again. A second test starts with Wi-Fi off, checks the "打开WI-FI" label, clicks start, and asserts Wi-Fi is now enabled and `llInfo` is visible. The mark-editor test goes away because that flow no longer runs.